The bottom-sheet state callback for the smart camera screen has to keep working now that the camera fragment's recent-scans update is reshaped: it no longer takes the fragment as an ordinary argument. The callback must still tell the fragment to switch recent scans between expanded and collapsed modes as the sheet moves. That keeps the recent-scans list in step with the sheet the user drags.

Today SheetStateCallback reaches into SmartCameraFragment in three places. In onSlide it expands the recent-scans sheet the first time the offset grows while not expanded. In onStateChanged it handles the expanded and collapsed states. It also sends half-expanded back to collapsed through bottomSheetBehavior. Each time it calls SmartCameraFragment.updateRecentScansMode(fragment, state) as a companion function with the fragment as its first parameter. That helper is probably becoming an extension on SmartCameraFragment declared inside the companion. If so, the two-argument form no longer resolves. An extension declared in a companion is in scope with the companion as a receiver, so I wrap each call as with(SmartCameraFragment) { fragment.updateRecentScansMode(state) }. The other way would be to import the member extension, which Kotlin allows for extensions declared in an object such as a companion. The with form keeps each call local and readable.

The callback also reads fragment.recentScansFragment and fragment.bottomSheetBehavior. Those fields are becoming public on the fragment, which lets this class access them. The states passed stay exactly the same: STATE_EXPANDED on the first upward slide, newState for expanded or collapsed, and STATE_COLLAPSED for half-expanded. The expanded flag logic is also unchanged.

A test should pin down several things. The first upward slide triggers one expanded update. A zero offset resets the flag. Half-expanded collapses the sheet and reports collapsed mode.